Several conditions in PraiseActivity compare booleans to literals, such as `mIsLoading == false` and `mCanLoading == true`. This is noisy, and static analysis flags it. As part of a wider style cleanup, the checks should read idiomatically, and the loading and pagination behaviour must stay exactly the same.

PraiseActivity has two guards. In the `onLoadMore` callback it fetches the next page via `setImageBackground(mSelectItem, basePage)` only when `mIsLoading == false && mCanLoading == true`. In the scroll handler it enables load-more when `mCanLoading == true` and the last visible item is at `totalItemCount - 1`. Comparing a boolean to a literal adds nothing and invites the typo of writing `=` in place of `==`. The same pattern is being cleaned up elsewhere, for example `bean.getIsread() == true` in the message list adapter.

I'm rewriting the conditions as `!mIsLoading && mCanLoading` and `mCanLoading && lastItemPos == (totalItemCount - 1)`. These are logically identical as long as the fields are primitive `boolean`. If either were a boxed `Boolean`, the old and new forms would both unbox it, so null handling stays the same too. That is probably not a concern here, but I'll check the field declarations. No tests are needed beyond confirming that load-more still fires once at the list end and not while a request is in flight.